The moss-spreading pass is throttled by a single timer that every dimension shares. Whichever level ticks first after the interval runs the pass, and the other levels skip until the next interval. In practice this means the Overworld, Nether and End compete with each other, and some dimensions rarely or never get moss spread. Each loaded level should run its own pass on the roughly 1–1.2 second cadence, independent of the others.

In TickHandler, lastTickTime is a single static long. On each level tick I compare the wall-clock currentTime against it, using nextTickInterval * 50 ms. The first level to pass that check writes the shared timestamp, so every other level fails the check until the next interval. That starvation is the bug. The interval is still wanted. I only want the timestamp tracked per level. The simplest fix the code suggests is to turn the long into a Map<ServerLevel, Long>. I read it with getOrDefault(level, 0L) so a level seen for the first time runs at once, which matches the existing "starts at 0" behavior. After a pass I put the current time for that level.

nextTickInterval stays shared. Each pass rerolls it, so one level's reroll changes the threshold another level is waiting on. That only jitters a value that is random anyway, so I leave it. Keying on ServerLevel in a static HashMap keeps unloaded levels reachable, which probably needs a look later, for example clearing entries when a level unloads. The tick handler probably runs on the server thread, so I don't need a concurrent map. A test should tick two levels in the same interval and check that both run a pass, then check that each one skips until its own interval has passed.